Connectivity checks are scattered across two mechanisms. Some screens call a static helper, and others call a data helper from the app component. The app should answer "are we online?" through one source that the app component provides. That keeps behaviour consistent and lets the check be swapped out in tests.

Right now CreateParentCategory decides whether to launch the internet image search by calling the static Connectivity.isOnline(). If it is online, CameraIntents.startImageSearch gets the name field text as its query. Infos, Edit_ShoppingList, Shares, Pub, SavingsActionSteps and BaseMenuActivity use the same static call. The leaflet code asks getDataHelper() for isConnected() and getConnectionType() instead. A static call can't be replaced in a test, and having two paths means they could disagree.

I'll route every caller through App.getInstance().getAppComponent().networkChecker(). That covers isOnline() and, in LeafletSizeHelper, getNetworkTypeName(), which it still compares with "wifi". In this file that means dropping the Connectivity import and importing App. The branch logic stays the same. I still need to check that the component exposes networkChecker() and that getNetworkTypeName() never returns null, since the sizing code calls equalsIgnoreCase on it. A test should swap in a fake checker and confirm that the online branch starts the image search and the offline branch doesn't.